In the restaurant setup screen for opening days and hours, paging away and then back can show a stale page. The page does not reflect the current flags. Pages the pager has thrown away should come back freshly built from the current state, not reused.

The adapter extends FragmentStatePagerAdapter and keeps fragments in a SparseArray keyed by position. getItem builds a fragment from the current flags only when the array has no entry for that position, then appends it. Nothing ever removes an entry. When the pager destroys an off-screen page, the array still holds the old fragment. The next getItem for that position returns the cached instance, built from outdated flags and already torn down by the pager.

The fix is to override destroyItem, remove the position from sparseArray, and then call super so the state adapter still saves and removes the fragment as usual. I prefer this over dropping the cache, because other code probably reads fragments from it while their pages are alive. I also prefer it over forcing POSITION_NONE, which would rebuild every page. The stale comment needs rewording, and ViewGroup has to be imported. A test should destroy a page, change the flags, request that position again, and check that a new fragment comes back.